The device action popup stops building because the device-deletion helpers it calls for the delete label, the return label and the return icon are being renamed elsewhere. The popup should use the current helpers so it builds again and still shows the right delete and return text and icon for the device's shared and unshared counts.

Right now the popup passes homeGroupManager, currentNumber and currentUnsharedNumber to DeviceDeleteManager.getDeleteText, getReturnText and getReturnIcon. The results go straight into setText and setImageResource, so they are probably resource IDs. The helpers are being renamed so their names say that, part of a wider rename that also touches other classes such as the household search presenter. I could keep the old names as thin aliases, but with so many call sites moving together it makes more sense to update the callers. So the delete and return labels go through getDeleteTextId and getReturnTextId.

The return icon is the part to check. Under the new names the call is getDeleteIconId, not a return-specific one. I need to confirm it gives the right picture for the return item too, because the comment says label and icon come from the same counts and should stay consistent. The visibility handling stays the same. A test should pin down, for a few count combinations, the exact text and image resource IDs that the delete and return items end up with.